When the server refuses a Wi-Fi enable/disable change on the device detail screen, reverting the switch fires its listener again and sends the opposite change, so one refusal becomes a second request. A refused change should just put the switch back once and leave the progress indicator hidden.

Today the failure branch of toggleWlanStatus sets binding.switchWlanEnable.isChecked = !isChecked to undo the change. Setting isChecked programmatically runs the switch's checked-change listener, which probably calls toggleWlanStatus again with the reverted value. That sends a second request. If that one fails too, it can keep bouncing. The screen already has a fillingWlanForm flag, which it probably uses to make the listener ignore changes while it fills in the form. I'll set that flag around the revert instead of detaching and reattaching the listener. This matches how the form is already filled and keeps the listener setup in one place. I need to check that the listener really returns early when fillingWlanForm is true.

In DeviceDetailActivityTest, after the existing disable step, I'll remove the device row from acs_devices so the next change is refused. Then I'll flip the switch on and wait for progressBarDetail to be GONE. I'll let the looper idle a few more rounds and assert that the switch stays off and the progress bar stays GONE. That shows no second request was started.